Screens across the app import the AppUtils helper from several different packages, and many of them send user-info and other server requests without throttling, so quick repeat triggers can send duplicate calls. Screens should share one AppUtils location and all use the throttled request path.

In DeductCardHolderActivity, loadMemberByCode already sends RestRepository.getUserInfo() through throttledRequest on the view model. It subscribes with the oddly named `.d(this, …)` and passes an ActionCallback built with 9, the activity, the code and false. The file also imports AppUtils from `util`, while sibling screens import it from `util`, `utils` or `helper`. I want every screen on the single `app.helper.AppUtils` import. Here I also switch the subscription to `observe(this, …)`, which BindingDistributionActivity and OrderPaymentActivity already call on the same kind of request. Whether `.d` and `observe` behave the same still needs a look.

The lifecycle owner and the ActionCallback arguments stay exactly as they are, so the reply still reaches the same handler with the same code. I still need to check that every AppUtils call in this file resolves against the new package with the same signatures. The other screens move from request to throttledRequest.

A test should call loadMemberByCode twice in quick succession and confirm that only one getUserInfo request goes out. It should also confirm that the callback still gets the code it was given.